When saving a compressed or rotated image fails, the image utilities still return the path of the output file, which may be missing or half-written. The byte-conversion helper returns null. Callers should get a usable image path, or a real error, instead of silently broken results.

Two methods write a new image file through a buffered stream. When an exception is thrown in the middle of writing, they print the stack trace, fall out of the catch, and return outFile.getAbsolutePath() anyway. The caller then uploads or displays a file that is absent or truncated. In the first method the input is still intact at filePath, and in the second it is still intact at result. The fix is to return that original path from the catch block. That is better than returning null, which every caller would then have to check for. Returning the original degrades to an uncompressed image and does not break. The finally-free structure means the early return does not skip any cleanup that the context suggests, but I still need to check whether bfos gets closed.

The third helper already declares IOException but swallows failures and returns null. In its catch I'll rethrow: an IOException as itself, anything else wrapped in a new IOException. The finally still closes baos, and the trailing return null becomes unreachable, so it goes. Callers that check for null probably need a look, because they now get an exception instead. Tests should force a write failure and assert that the original path comes back, and should assert that the byte helper throws instead of returning null.